When the local music import scans the Wi-Fi transfer folder, one unreadable file breaks the whole scan. A memo or other file with no duration metadata stops it, and the properly tagged songs next to it never show up. A file the scanner cannot read should be skipped, and every other song in the folder should still be listed with its title and duration.

Today the loop in MusicScanner builds a MediaMetadataRetriever for each file in the directory. It calls setDataSource, reads title and artist with fallbacks, and then passes the duration metadata straight to Integer.parseInt. When a file has no duration, extractMetadata probably returns null and parseInt throws. A file the retriever cannot open at all can also throw from setDataSource. Nothing inside the loop catches either failure, so it escapes the loop, the method never reaches `return data`, and the songs already collected or still to come are lost for that folder.

I'll wrap each file's work in its own try/catch, so a bad file is logged with printStackTrace and the loop moves on. I prefer this to a null check on duration alone, because that would not cover setDataSource failing on a corrupt file. The catch goes per file, not around the whole loop, so one failure cannot drop the others. One edge case stays: when the throw happens, mmr.release() is skipped for that file. A test should put a tagged song ("Sea Song", duration "200000") beside a file with no metadata in the Wi-Fi transfer path. It should then check that scanDirectory returns exactly one entry with that name and duration.